The feed screen's view model no longer builds against the current domain layer. Several use cases are imported from short package paths that no longer match where they live. The review-dialog error mapping reads a field that a failed `Resource` does not offer. The loading flows are not in the form the shared loading helper now expects. The feed screen also needs three things the view model cannot yet do. After sign-in, the feed should be rebuilt on the tab and broadcasts date the user was on. A manual refresh should reload stories and rebuild the pages. A link that arrives while the feed is loading should open once the feed is ready.

Right now `FeedViewModel` imports `RemoveLikeDataUseCase`, `IsNeedShowAppReviewDialogUseCase` and `IsReleaseBuildUseCase` from bare packages: `likes`, and `app` for the last two. The DI module already imports the same classes from `com.allatia.tviz2x45.domain.usecase.likes`, `.review` and `.app`. So the fix for the imports is to use those full paths, and the review use case belongs under `review`, not `app`. `ChannelsViewModel` has the same kind of broken imports, and I am fixing them there too.

The review flow's `map` turns `Resource.Error` into `Resource.error<Unit>(it.message)`. `Resource.Error` holds `throwable` and `errorDetails`, plus `error` and `exception` helpers, and has no `message`. I pass `it.throwable`. In the success branch, `if (it.data)` becomes `it.data == true`. That comparison also compiles if the emitted type is nullable or not narrowed to a plain `Boolean`, which is probably why a bare condition fails here. The review request still runs only on a true success. The lambda still returns `it`, so the resource goes downstream unchanged and the mapped value is discarded. I leave that behaviour alone. The `ChannelsViewModel` comment says it is deliberate, and changing what the review state receives is a separate question.

Each flow handed to `launchLoadData` gets `.requireData()` from `presentation.utils`. That covers the stored user, viewed story ids, the review flow and stories, and `ChannelsViewModel` follows the same pattern except for its stored-user flow in `loadUser`. I have not confirmed what `requireData` does to each element. Probably it adapts the `Resource` stream to the stricter type `launchLoadData` now takes. I should read its body before relying on any claim about null data. The alternative is to loosen `launchLoadData` itself. But that helper lives in `BaseViewModel` and is shared by other screens, so adapting at the call site is the smaller change.

The three new entry points stay thin. `onAuthResult` delegates to `reloadStack` with the current tab and date, passing `withCurrent` as `isFromInterests`. So the current page is rebuilt only when sign-in came from the interests flow. I still need to check how `reloadStack` treats `withCurrent = false`. `refreshFeed` calls `getStories(forceReload = true)`. The existing filter then drops `Loading` states on that path, so the screen should not flash a spinner over stories it already shows. It also posts an `UpdateFeedEvent` on the default `EventBus` so the child pages rebuild. The subscribers to that event still need a look. `subscribeToUpdates` simply calls `openDeepLink`. The name is unclear for what it does, but the feed screen probably already calls it by that name, so I keep it.

Tests should check several things. A `Success(true)` from the review use case triggers `appReviewManager.requestReview` exactly once, and `Success(false)` and `Error` do not. An error reaches the review state carrying the original throwable. A forced reload emits no loading state into `storiesState`. `refreshFeed` both reloads stories and posts one `UpdateFeedEvent`, which a registered test subscriber can observe. `onAuthResult` passes the tab, the date and the interests flag through to the reload unchanged.